The photo gallery content screens carry dead local variables. Several values are computed and never read, such as the ad mode copied from `AppConstants.AdConstants.contentAdMode` and a `context` alias for `this`. Others are temporaries that exist only to be returned on the next line. The pager callbacks use the opaque parameter names `i` and `v`. This clutters the code and produces unused-variable warnings. The goal is to clean this up so the screens read plainly and compile without those warnings, with no change in behaviour: the same photos, broadcasts, fragments and ad loading.

In the gallery content activity, `copyPhotoToPictures` sets `Context context = this` at the top and uses it only once, for `context.sendBroadcast(intent)` after copying the asset so that the media scanner sees the file. Both ad entry points, the tail of the setup method and `onDelayedAdLoad`, call `findViewById(R.id.contentAdLayout)`, read `AppConstants.AdConstants.contentAdMode` into `adMode`, then call `AdLoader.load()` without ever using `adMode`. `getPhotoAssetPath` builds a `path` string only to return it, and the adapter's item method does the same with a `fragment` it gets from `PhotoViewerFragment.newInstance`. `onPageScrolled(int i, float v, …)` and `onPageSelected(int i)` copy `i` into `currentItem` before passing it on.

There is no functional bug here. The need is readability and warning noise. Each of these locals is either never read or is a one-step alias, so inlining or dropping it cannot change what runs. The class is an Activity, so calling `sendBroadcast` on the instance is the same call that `context.sendBroadcast` made. Reading `contentAdMode` into an unused local has no observable effect, so I drop the whole statement. Whether `AppConstants` is still needed as an import elsewhere in the file needs a check once the statement is gone. I leave the bare `findViewById(R.id.contentAdLayout)` call in place. Its result is already discarded, and removing it is a separate question from removing dead locals. For the pager callbacks, I rename the parameters to `position`, `positionOffset` and `positionOffsetPixels` instead of keeping `currentItem`. That way the method signature itself documents the meaning. The comment in `onPageSelected` that refers to "page i" has to follow the rename.

I am deliberately not touching the things that look odd but carry behaviour. `assetPath != ""` compares by reference, and the adapter does not check for an empty filename, as its own comment says. Changing either would alter behaviour, and that is outside a pure cleanup. The order of statements also stays the same. `viewPager.pendingPage = null` still runs before `refreshFragment` in `onPageSelected`, and `onPageScrolled` still refreshes both `position` and `position + 1`.

The sibling gallery activities have the same dead ad-mode locals, under names like `adType` and `adSetting`. Some of them also assign `getActivityTitleForAnalytics()` results to unused strings, keep a `Build.VERSION.SDK_INT` alias, or hold a one-shot `View contentAdLayout`. I apply the same treatment there so the generated screens stay consistent. I keep the `getActivityTitleForAnalytics()` calls as bare statements rather than deleting them, because I have not confirmed that they are free of side effects.

No new behaviour needs a test. A compile check is what matters, together with a quick run-through of each gallery: swipe pages, toggle captions, save or share a photo so the scan broadcast fires, and confirm that ads still load on creation and on delayed load. If a test harness exists, it should assert that `getPhotoAssetPath` returns the `gallery_0`-prefixed path for a valid index and `""` for out-of-range or empty entries. That behaviour must not move.